When a later version of a contract (version 2 or above) is made effective, the ERP call is sent with the wrong purchase-contract key. The ERP should receive the effect under the first version's key, the one the contract carries, so that the effect is recorded against the right ERP bill.

Right now the service loads the contract main record through cContractMainMapper.getModelBy and reads getPkCtPu into the ERP request first. Only after that does it call changeStatus, which updates the contract state and invalidates the previous version. The comment there and the test expectation suggest that changeStatus also writes the first version's key onto the contract, but I still need to check that. If it does, then for a later version the key I read up front is stale or empty at the time of reading. I'll move the lookup so it runs after changeStatus and reads the key from the fresh record. Copying the key over by hand inside this method would duplicate work that changeStatus probably already does.

The ordering still holds that local status changes happen before ERP is called and stay in place whatever ERP answers. A first-version contract should behave as before. The test needs to pin down that effecting a second version sets the first version to state "04", records return code "0000" in the call log for the second version, and leaves the ERP bill under the first version's key with approvestatus "effect".